The incoming-call test and the call-out flow test each repeat the same four-step opening: reset to a new user, register the manifest's start-up content provider by hand, and start the launcher intent. This copy-and-paste setup is easy to get out of step between tests. I want one shared way for a test to say "a new user taps the launcher icon", so every call test starts the app the same way.

Today `acceptingTheCallBannerOpensTheVideoChatWithTheCaller` and `callsOutAndMatchesReachTheChatAndTheirEndsTheAfterCallScreens` both do the same four things. They call `newUser()`. They call `Robolectric.setupContentProvider` for `StartUpProvider` under the "com.soltetia.androidliv.startup" authority. They fetch the application from `RuntimeEnvironment`. They start the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`. The provider step is needed because Robolectric does not create the manifest's start-up provider. That fact is easy to lose if each test carries its own copy.

I'll put a `launchNewUser()` function next to `newUser()` in the ralnoza helpers. It does exactly those steps in that order and has a doc comment explaining the provider. I'm keeping `newUser()` as it is, because some tests may want only the reset and not the launch. Both call tests then call `launchNewUser()`. Their imports of `Intent`, `StartUpProvider`, `Robolectric` and `RuntimeEnvironment` become unused and go away, while the helper file gains the `StartUpProvider` import. I should also check that the helper file already imports `Intent`, `Robolectric` and `RuntimeEnvironment`, and add any that are missing.

Nothing about behaviour should change, so no new test is needed. The existing assertions, such as the call banner showing within 40 seconds and the home screen being reached, should still pass against the shared launch.